The perspective screen-point conversions in RelProjection fail when no perspective matrix has been set, as with a plain flat view. Converting one point or a point array should still work when there is no perspective, and should give back the unchanged screen coordinates.

Right now toPerspectiveScreenPoint and toPerspectiveScreenPoints always call getMatrixPerspective().mapPoints. When the matrixPerspective field is null, that call probably ends in a null dereference, unless the getter builds or guards the matrix; I still need to check the getter. The fix is to treat a missing matrix as the identity transform. I check the field itself, not the getter, so the getter's behaviour doesn't affect the check, and I skip the mapping when the field is null. For the single point, I return the input PointF itself rather than a copy. Callers that might mutate the result need a look, because they would now be changing the caller's object. For the array, the values still go through toFloatPoints, so the return type stays float[] either way.

Other users of matrixPerspective in this class should be reviewed for the same assumption. A test should build a projection with no perspective matrix and check that both methods return the input coordinates unchanged and do not throw. A second check with a real matrix should confirm that the mapping still happens.